AboutFragment builds its child-fragment transaction through opaque types and single-letter methods (d0, a, h, c). This makes the code hard to read and review, and it is tied to internal class names instead of the public AndroidX API. The child content should be added the same way, using the documented fragment transaction calls, with a clearer comment about hiding the overflow button.

Today onViewCreated wires up the back button and the title and hides header_more. Then, only when savedInstanceState is null, it constructs a transaction by instantiating class `a` directly on the child FragmentManager. It calls `h` with R.id.child and a new AboutContentFragment, then calls `c`. From how they are used, these probably map to replace and commit. The names are unclear, though, and they depend on internal library classes that the app should not construct directly. The fix is to ask the child manager for `beginTransaction()`, call `replace`, and call `commit`. That keeps the behaviour, including the restore guard that stops a second copy from stacking, and it drops both `d.o.b` imports in favour of FragmentTransaction. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

I will also reword the visibility comment so it no longer cites the raw value 8, since the code already says View.GONE. Other screens that use the same `a`/`d0` pattern probably need the same treatment and are worth checking. A test should confirm that exactly one AboutContentFragment sits in R.id.child after first creation, and that there is still only one after recreation from saved state.